In the video picker, tapping the folder button before storage permission is granted hits a missing folder adapter, and the picker should simply ignore the tap. Separately, selection allows a tenth item even though the message says at most 9. Selection should stop at 9.

showFolderListPopupwindow builds the popup on the first tap and then works with mImageSetAdapter. That adapter probably only exists once storage permission has been granted. Without permission it is null, so tapping btn_dir goes on with a null adapter and probably crashes. The fix is an early return when mImageSetAdapter is null. I'm not building an empty popup, because there are no folders to list. The image picker has the same handler and gets the same guard, so the two stay consistent.

In the selection toggle, the check is mSelectedImages.size() < 10. That lets a tenth item in, while the toast "最多一次选9张" promises a maximum of 9. Changing the bound to < 9 makes the ninth item the last one accepted. The tenth then shows the message. Removing an item still works at any count.

Tests should open both pickers without storage permission, tap btn_dir, and assert that neither activity finishes. Ideally a test also selects items up to the limit and checks the size never goes past 9.